The door (access control) settings screen has no tests that pin down its input checks. Each action needs the same guarantees. If the address is changed with no city picked, the user sees a toast. The same goes for a blank or too-long door-open duration, a blank blacklist ID on add or remove, and a missing community code or building unit in the QR dialog. In every one of these cases nothing is written over Bluetooth and nothing is posted to the backend. Also, when a read finds no door unit nearby, the scan should end with a toast and its progress dialog should close. These guarantees matter because a bad write to a physical lock is costly and hard to undo.

PropertyAccessControlSettingActivity offers several actions: change address number, change door-open duration, add and remove blacklist entries, set the QR code through a dialog, and read the device. Each one validates its input and shows a Chinese toast such as "请选择城市", "请输入开门时长", "开门时长最长25秒", "请输入要添加的黑名单ID", "请输入要删除的黑名单ID", "请输入小区码" or "请输入单元楼栋". Nothing in the test class yet shows that this validation runs before any connection is opened. A later refactor could move the connect call ahead of the checks and still show the same toast, so checking the messages alone would not catch it.

I am writing one test that goes through every invalid path on a single screen while a door unit is in range, using doorUnitInRange. It first asserts each toast. For the QR dialog, it asserts the missing community code first, then fills community_code with "123456" and asserts the missing unit. For the duration, 251 is a clear over-limit value. At the end, the test checks that unit.connections() is zero and that backend.calls for the QR-code POST is zero. Those two counts are the real guarantee. Putting everything in one test means any single path that connects early makes the counts fail.

The second test opens the screen with no unit in range and clicks "读取设备". It expects "未扫描到设备，请稍后再试" and checks that the latest dialog is no longer showing. A progress dialog left spinning after a failed scan would look like a hang. I need to confirm that the screen's scan timeout works under the test clock and actually dismisses the dialog.